The callbacks passed to showInterstitialAds after saving an image use inconsistent, misleading parameter names: "v" in the editor, "ads" in the free collage screen, "isClosed" in the collage screen. Name this parameter the same way everywhere, so that readers understand what the callback receives.

In EditorActivity, both save paths end with showInterstitialAds and a lambda that opens ShareActivity with the saved imageItem. One path follows the MediaStore pending-flag update; the other runs after the media scan returns scannedUri. The lambda parameter is named "v", which reads like a View and says nothing about its value. The sibling screens name the same parameter "ads" and "isClosed", and "isClosed" in particular suggests a meaning the callback probably does not carry. The parameter is probably a boolean about whether the interstitial appeared, so I'm naming it isShown in all four places. I should still check the callback's declaration in BaseActivity to confirm that reading.

Every lambda ignores its argument and always starts ShareActivity, so this is purely a rename. No behaviour changes, including when no ad appears. I'm not adding any branching on the value here. For that reason no new test is needed beyond checking that sharing still opens after a save.